The withdrawal logs page in the balance section does not build correctly. When it checks whether the returned list holds only withdrawal entries (or only JSON objects), the test is malformed. The check must evaluate properly so the page can load and show the user's withdrawal history.

In the code that turns `retData` into `uts_var_arr`, two checks, `is__uts_1` and `is__uts_2`, are meant to ask whether any element of `arrOrNull1` fails a type test. The test for `is__uts_1` is `item as? WithdrawalInput == null`, and the one for `is__uts_2` is `item as? UTSJSONObject == null`. The closing parenthesis of `find` is in the wrong place. The `!= null` comparison sits inside the call, so the anonymous function is compared with null and a Boolean is passed to `find`. That probably fails to type-check, and at best it does not mean "some element matched". The fix is to close `find` right after the lambda and compare its result with null. Then `is__uts_1` is true only when some element is not a `WithdrawalInput`.

Both occurrences share the same error, so both get the same fix. The other pages that use this array-conversion pattern probably have the same misplaced parenthesis and still need a look. A test should give the page an array made entirely of `WithdrawalInput` and check that it is assigned directly. It should also give an array made entirely of JSON objects and check that the stringify path is taken.